In TtsContentManager, the code that splits a page into TTS blocks and the computeSwitchOffset method (which works out where playback resumes after a font change or a page swipe) use opaque names like flag, f1, i and j. Readers must check the Javadoc or trace assignments to learn what each holds, and one method's `flag` means "page is visible" while another's means "font was adjusted". I want these names to say what the values mean, so the offset logic can be reviewed and changed safely. Behaviour must stay exactly the same.

The block-splitting code reads `p.isVisible()` into a local called `flag`. It then uses it twice. It suppresses the early cut at `i == size - 2` when the next range is incomplete, and it marks every new block as finished when the page is visible. computeSwitchOffset takes `f1`, `i` and `flag` and builds its result in `j`. The Javadoc explains these in Chinese: a percentage in the current context, a temporary offset, and false for a normal switch versus true for a font adjustment. The code itself never says so. The shared name `flag` also means two unrelated things in neighbouring methods of the same class, which is the main trap.

I only rename. The block-splitting local becomes `visible`. In computeSwitchOffset, `f1` becomes `percent`, `i` becomes `tempOffset`, `flag` becomes `fontChange`, and `j` becomes `playOffset`. I update the @param tags and the leading comment that mentions `j` so they match. I pick `percent` rather than something like `progress` because it is what gets passed to `offsetForPercent` and `offsetForProgress`, and it must not clash with the existing local `percentOffset`. `tempOffset` mirrors the Javadoc's "临时的offset值". I keep the Chinese Javadoc text and only change the parameter names in front of it.

I leave the `i` in the block-splitting loop alone. There it is a real loop index compared against `size - 2` and used to fetch `list.get(i + 1)`, so renaming it gains nothing. It is also a separate scope from computeSwitchOffset's parameter. I don't touch the comments that cite "line 299", "line 349" and "line 328" either. Those line references already look unreliable and probably deserve a separate cleanup, but rewriting them is outside a pure rename. No conditions, comparisons or arithmetic change: `percentOffset >= p.getCharacterCount() || tempOffset != 0`, the `endsPage` checks, and `mergedLength - (length - readOffset)` stay as they are.

Renaming Java parameters doesn't affect call sites, so callers of computeSwitchOffset keep compiling unchanged. I still want to search for anything that reads these names reflectively or quotes them in logs, though I expect nothing. The Logger call in the non-font branch prints the expression `tempOffset != 0`, and its message text "switch() offset = … start = …" stays the same.

The risk here is a missed occurrence or a shadowing mistake. If I left a stray `j` or `flag` somewhere, it wouldn't compile, because no other local has those names in these scopes. The compiler catches partial renames. The subtler risk is accidentally binding `visible` to something else, which I can rule out because nothing else in that method is named `visible`.

Tests should pin down that behaviour is unchanged. For block building, a visible page should yield blocks that are all finished. A non-visible page whose last range is incomplete should split before it. For computeSwitchOffset, a null `pageProvider` or null `currentBlock` should return 0. With a font change and a null page, the method should take the percent branch. When the current block is on the same page, ends it, and the offset reaches the character count, the result should be `mergedLength - (length - readOffset)`. The comment's example of length 300, mergedLength 120 and readOffset 250 giving 70 makes a good concrete case, and it should also confirm that `onBlockConsumed` is called. If such tests are missing, I'll add them before renaming so the rename is checked against them.